DictionaryUtils.parseEntry hands back a value typed as androidx.appcompat.widget.y_2. Its fields are named b and c_3, which say nothing about what they hold, and the type lives in an unrelated UI-widget package. Callers across the dictionary, editor and dialog code are hard to read and easy to misuse. I want the parsed entry to be a dictionary-owned type whose headword and translation-list fields are self-describing.

Today parseEntry gives back a y_2. The field b holds the headword WordEntry, and c_3 holds the list of translation WordEntry objects. In ContextMenuDialogFragment I cast entry.b to WordEntry to get the word without its article. The tests read water.b.note and water.c_3.get(0).translation, so b is clearly the head and c_3 the translations. The problem is naming and placement. No caller can tell what b or c_3 means without checking the parser. Leaving the type in an appcompat widget package ties dictionary logic to a UI library.

My plan is a dictionary.ParsedEntry with fields headword and translations. That is a clean rename, with no behaviour change. I'd rather do this than add accessor methods to y_2, because the odd type and package would remain. Every caller has to move over together. That means SuggestionDatabase, BaseComponent, EditTranslationDialogFragment, RemoveTranslationDialogFragment, DictionaryRulesTest, and probably serializeEntry plus whatever else reads b or c_3, which still needs a grep. The existing parse test should keep pinning down that headword.note and translations.get(0).translation come out unchanged.